The English question page cannot reuse the main question page's header and page content. The practice/recite mode switch, the answer-card button and the per-page question view are private to the main page and only accept that page's own view model and state. The English page has a different view model and state, so it cannot show them without copying the code. I want the English page to get the same mode switch, answer-card button and question rendering, with the same behaviour, so the two pages stay consistent and there is only one copy to maintain.

Today `QuestionTitle`, `QuestionActions` and `QuestionPagerContent` are private composables inside `QuestionPage`. `QuestionTitle` reads `uiState.isPractice` from a `QViewState` and calls `viewModel.onAction(QuestionEnAction.TogglePractice)` when an unselected label is clicked. `QuestionActions` takes a `PagerState` it never uses, which is the only reason it carries `@OptIn(ExperimentalFoundationApi::class)`. Its icon calls `viewModel.onAction(QuestionEnAction.ShowAnswerCards)`. `QuestionPagerContent` gets the whole `QViewState` and the `QuestionViewModel`, but it only uses `idInfo?.allIds`, `dataMap`, `fontScale` and `isPractice`, plus `onAction`.

The blocker for the English page is the types in these signatures. `QuestionEnPage` holds a `QuestionEnViewModel` whose state is `QEnViewState`, so it can pass neither a `QViewState` nor a `QuestionViewModel`. Both view models do take the same action type, though. `QuestionEnViewModel.onAction` now accepts `QuestionEnAction` and handles `TogglePractice`, `ShowAnswerCards`, `Index` and `SelectAnswer`, and the code here already sends `QuestionEnAction` values to `QuestionViewModel`. So the only shared contract these composables need is a callback of type `(QuestionEnAction) -> Unit`, plus the few plain values they read.

I could give both view models a common interface with a shared state shape. Or I could copy the three composables into the English page. A common interface would force the two state classes to line up field by field, and copying would let the two pages drift apart. I'll take the narrower route. Each composable takes exactly the values it reads (`isPractice`, `allIds: List<Int>?`, `dataMap: Map<Int, QuestionInfo>`, `fontScale`) and an `onAction` lambda, and callers pass `viewModel::onAction`. The composables also stop depending on a view model at all, which makes them easy to preview and test. Since the English page lives in another file, they move from private to internal.

The edge cases have to behave exactly as now. When `allIds` is null, or `page` is out of range, `getOrNull` returns null and the content renders nothing and sends nothing. That is the normal state before the id list loads. The `LaunchedEffect` stays keyed on `qId`, so `Index(page, qId)` still fires once per question shown. If the question is not yet in `dataMap`, nothing renders. `reveal` stays `!isPractice || !selectedKey.isNullOrEmpty()`, and `SelectAnswer` is still sent only while no key is chosen. One thing to watch: `selectedKey` is mutated in place on the cached `QuestionInfo`. Recomposition therefore depends on callers copying state, as the reset coroutine does with a fresh timestamp. I believe a `Map` parameter is not treated as stable, so passing the same map instance shouldn't cause the content to be skipped, but I'll confirm that selecting an answer still reveals it at once.

Alongside this, the `QViewState` import goes away and `QuestionInfo` is imported for the `dataMap` type. The unused `pagerState` parameter and its opt-in are dropped. The call sites in `QuestionPage` switch to `uiState.isPractice`, `uiState.idInfo?.allIds` and the other fields, with `viewModel::onAction`. I still need to check whether `PagerState` and `ExperimentalFoundationApi` are used anywhere else in this file before touching those imports. `QuestionEnPage` then has to call these composables with its own state and `viewModel::onAction`.

A test should pin down the callback contract. Clicking the unselected mode label sends exactly one `TogglePractice`, and clicking the selected one sends nothing. The answer-card icon sends `ShowAnswerCards`. `QuestionPagerContent` with null `allIds`, or with an id missing from `dataMap`, renders no question, and the missing-id case still sends `Index`. With a loaded question it sends `Index(page, qId)`. It reveals the answer immediately when `isPractice` is false. It sends `SelectAnswer(qId, key)` only when no key has been chosen yet.